When an XPath expression fails to evaluate, the XSL environment logs the error and returns an empty string, but it leaves the XPath context in a pushed state, which can corrupt later evaluations. Separately, when the certificate validator class for decryptverify or encryptsign cannot be loaded or initialized, the failure is swallowed silently. Both problems should be fixed: the context must be restored after a failure, and the validator failure must be reported.

In the expression-evaluation method, the catch for TransformerException builds a message with the SAX locator's line number, logs it through logging.Log, and returns "". The successful path probably pops the current node/expression and the namespace context before returning, but this early return skips that. So xpContext keeps stale state and the stacks grow on every failure. I'll call xpContext.popCurrentNodeAndExpression() and xpContext.popNamespaceContext() in the catch before returning. A finally block would be tidier, but I still need to check the exact order and placement of the pops on the success path, so matching them in the catch is the smaller and surer move. I also need to confirm the pushes happen before anything inside the try can throw, or the catch would pop something that was never pushed.

In decryptverify and encryptsign, the instantiation through Class.forName(certvalidatorclass).newInstance() and certvalidator.init(certprops) sits in a catch (java.lang.Exception ee) with an empty body. I'll call setException with the operation name, the class name and ee.getMessage(), so a wrong class name or a failing init becomes visible. Tests should cover a failing expression followed by a good one, and a bad validator class that produces the exception text.